The produce list screen has three related paging and empty-state bugs. After a pull-to-refresh, the next load-more skips pages, because the page counter keeps counting up instead of starting again after the first page. If a load fails and a later load comes back empty, the empty view still shows the old error text instead of the normal "no data" message. And a failed load-more leaves the footer stuck in its loading state. Paging, the empty message and the footer should all behave correctly after refreshes and failures.

In the success callback, `currentPage += 1` runs on every result, whether it came from pull-to-refresh or load-more. A refresh fetches the first page, so after it the next load-more should ask for page 2. If the counter has already moved past that, pages are skipped. So I set `currentPage = pullToRefresh ? 2 : currentPage + 1`. This probably assumes paging starts at 1 and that a refresh asks for page 1. I still need to check how the request builds its page number. Another option is to reset the counter before the refresh request goes out, but the existing code moves the counter only when data arrives, so I keep that pattern.

The error path shares `notDataView` and calls `tvNotData.setText(errorMsg)`. Nothing ever puts the original text back, so a later empty result still shows the old error. I save the layout's default text once, right after inflating, in a `notDataText` field. I set it again just before `setEmptyView` in the size-zero branch. That is better than hard-coding a string, since it follows whatever the layout defines. The error path also never tells the adapter that a load-more failed, so I call `loadMoreFail()` there. Tests should check that a refresh followed by a load-more asks for page 2, that an empty result after an error shows the default text, and that a failed load-more puts the footer into its failed state.